InventoryOrderDialog's builder setters are named after the layout view IDs (setTvView93, setTvView94, setBtView9), so callers such as CityServiceProviderActivity cannot tell what they set. Rename them to describe their role (dialog title, payment amount, submit button text), keeping behaviour unchanged.

The dialog exposes chained setters that each return the dialog and write to one widget. setTvView93 hides tv_view_93 when given null and otherwise sets its text. setTvView94 shows "0.00" in tv_view_94 on null. setBtView9 hides bt_view_9 on null. Their names repeat the view IDs and say nothing about purpose, so a caller has to open the layout to know what a call does. I'm renaming only the public methods to setDialogTitle, setPayAmount and setSubmitButtonText. The view IDs stay as they are, because renaming them would spread into the layout XML and the synthetic view references, which is a bigger change than this needs.

Every caller has to be updated. CityServiceProviderActivity calls setTvView94 with the apply money, and that becomes setPayAmount. Any other callers of the three old names still need a search. No bodies change, so the null handling stays the same. A test should check that setPayAmount(null) shows "0.00", and that setDialogTitle(null) and setSubmitButtonText(null) hide their views.